Drawing a product from the exchange tab only checks the pay password inside the app. The backend accepts a draw without one, so a wrong or missing password still spends the user's points. The draw should carry the password the user typed, and the backend should refuse a wrong one with "支付密码错误" and leave the points untouched. Separately, on the bonus ranking screen, a weekly ranking that arrives after the user has switched to the monthly tab still fills the list. Whatever the list shows should always belong to the tab that is currently selected.

Today the draw body, `Id`, names only the product id, so `AccountLoader.Productdraw` cannot tell the backend which pay password was typed. The password check probably happens only on the client, against the value on `BaseApplication.getLoginUser()` that the me tab loads. Anything that calls the draw endpoint directly therefore skips it. I'm giving `Id` a `payPassword` field. The product screen has to fill it from what the user typed, and the test server has to compare it with the user's stored `payPassword`. It answers a mismatch with the message "支付密码错误" and does not touch the points. The older backend calls in `BackendCallsTest` then need a stored password and a matching one in the body, or they would be refused.

The test in this file pins that refusal down before the user's password has even reached the app. It builds an `Id` for the product the screen was opened with and sets "654321". It waits for the callback, then asserts both the message and that the user's points are still 5000. `onFailure` throws, so a transport error cannot pass as a refusal. Checking the points matters as much as the message. A backend that reports an error after deducting would still be wrong.

For the ranking, `BonusActivity` probably sends the weekly request when it opens and hands whatever comes back to the adapter. Nothing checks whether the user has since chosen the monthly tab (`layout_2`). Cancelling the earlier `Call` on a tab change is tempting, but a response can already be on its way to the main thread when the tap lands. So I'd rather check at delivery: remember which tab is current and drop any answer that was requested for a different one. Clearing the adapter on a tab change is not enough on its own, because the late answer would just refill it.

The test makes that race happen on purpose. It fails `appUserDividendOrder/monthList`, so the monthly tab legitimately stays empty. It holds the server's monitor while the activity starts and the monthly tab is clicked, which presumably keeps the weekly answer back until after the click. Then it expects the recycler view to have zero items. If the late weekly rows showed up, the count would be non-zero. The other new tests (late uploads, failed claims, withdrawals and bank cards reporting "网络异常，请稍后再试") follow the same two themes and need their own screens checked.